The shared logging helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what the class does. Every view that logs from the notification panel, the start-up menu and dialog, and the notch utilities has to import and call it under that name. Readers have to open the class to learn it is just a logging wrapper. I want the helper to carry a clear name that says it belongs to SystemUI and helps it, with every caller updated to match. Logging behaviour, tags and message text must stay exactly as they are.

Today DockNotificationView imports com.hihonor.systemui.base.BrariLia and calls its static logInfo and logError methods. It does this in adaptNotchScreen, which logs the header height, the RTL flag, the computed top margin and the null checks, and in updateBlurEffect, which logs a null bitmap or window manager. StartUpView, StartUpDialog and PcNotchUtils use the same class the same way, and between them they also call logWarn and logDebug. Nothing is broken at runtime. The need is purely readability, because the name BrariLia is unclear and gives no hint that it is a logging facade.

I'm renaming the class to SystemUiHelper. The alternative the code suggests is to have each caller use android.util.Log directly, but that throws away whatever central handling the wrapper provides. It would also touch the logic at every call site, not just an identifier. I could also keep a deprecated BrariLia forwarding to the new class, but every caller lives in this module, so a clean rename with all references updated is simpler. No stale alias is left behind.

Every call site has to change in one go, or the build breaks on the missing symbol. That covers the import lines and each static call across DockNotificationView, StartUpView, StartUpDialog and PcNotchUtils. PcNotchUtils sits in the same base package, so it probably calls the class without an import. Other files use it too, so I'll search the whole project for BrariLia, including any reflection or ProGuard keep rules that name the class by string. The class file itself gets renamed. Its method signatures (logInfo, logWarn, logError, logDebug) stay the same, so the call sites change only the receiver.

On edge cases, the tags and messages must not change. That includes the odd ones: DockNotificationView logs under the "PcNotchUtils" tag, and PcNotchUtils has the misspelled "paddingRigth". Anyone filtering logs today should see identical output. The control flow in adaptNotchScreen also stays as it is. The null-context branch, the RTL margin calculation and the setLayoutParams call all stay untouched, and so does the early return in updateBlurEffect.

For testing, a compile of the module is the main check that no reference was missed. A small unit test can check that calling SystemUiHelper's log methods with a tag and message does not throw. An existing behaviour test on adaptNotchScreen or updateBlurEffect with null inputs should still pass unchanged. That confirms the rename did not change control flow.